Several comments in SplashFragment point to names that match nothing in the code: "super.B", "ta.g_2" and "D". A reader can't tell which lifecycle method or exception type they mean. The comments should name the actual methods and exception class, and sibling fragments should get the same cleanup, so the comments explain the code instead of puzzling readers.

In SplashFragment, onCreateView explains that userCtrl, viewModelFactory, fragmentAggregator and viewModel are set before "super.B" runs. onDestroyView says an exception of type "ta.g_2" is swallowed around the EventBus unregister. onStart says "as in D". The surrounding code calls super.onDestroyView, catches EventBusException and pairs register in onStart with unregister in onDestroyView. So those tokens must mean super.onCreateView, EventBusException and onDestroyView, and I will write those names in.

This changes comments only. It does not touch the try/catch behaviour, where the EventBusException is printed and not rethrown, or the order of injector lookups. The same stale shorthand shows up in other fragments, probably copied from one template. WebViewFragment, NoticeListFragment2, QrCodeFragment, MenuFragment and WebChatFragment use "ta.g_2", "D", "K" and "d0" where they mean EventBusException, onDestroyView, onStop and getView(). I am fixing those together so the wording stays consistent, and other files may still need a look. No test is needed because no behaviour changes. The check is that the project still compiles and each comment names something real.